When the user denies the Bluetooth connect permission in one of our Bluetooth dialogs, the system prompt reappears straight away and keeps coming back, so the user cannot get out of it. A denial should be respected while the dialog is open, and Bluetooth should still work if the permission is granted later.

On resume, the base dialog fragment checks `BLUETOOTH_CONNECT` with `checkSelfPermission`. If it is granted, it calls `viewModel.registerObservers()`, and otherwise it launches `permissionRequestLauncher`. The system permission prompt pauses the dialog, and closing the prompt resumes it. So after a denial, the same check fails again and the request launches again, which makes a loop. The result callback only handles the granted case, so nothing records that the user said no.

I will keep a private `permissionDenied` field, set from the `isGranted` result in the launcher callback. The resume path then launches the request only while that field is false. The grant check still runs first, so a later grant made from system settings still registers observers on the next resume. The field lives only on the fragment instance, so a new instance probably asks again, which seems fine. A test should confirm that after a denial, resuming does not launch the request a second time, and that a later grant registers observers.